The news feed tests cover too little of the comment and poll flows. A comment written on a post should still be listed when the comments are opened again. Replying to it should be saved as a reply under that comment, not as a new top-level comment. A post's existing comments should show when it is opened. Editing a poll from the feed should offer every option. These paths need tests so they stay working.

Today the comment test writes "Well done", waits for the screen to settle, and only checks that the author and the text appear once. Nothing checks that the comment is still listed after leaving and reopening via lnComment. The reply path is not tested at all. Reply and send both end in the same ivSendComment tap, so a reply could easily go out without its parent. The like-comment test never checks that the seed's "Great news!" shows on opening. The poll test ends at "Voting has ended", so the copy of the poll behind the feed's options menu is never looked at. I expect some of these paths need fixes elsewhere, but first I want the tests to state the behaviour.

For the reply, checking the screen is not enough, because a reply and a new comment can look the same. So I read the "comments" rows from StandInBackend.store. I find each row by a word in its Content, and assert that the "Thanks" row's ParentCommentID equals the "Well done" row's CommentID. The Reply label comes from R.string.reply and is scoped to the row with "Well done", so the test does not depend on the language and cannot hit another comment's Reply. For the poll, I open ivOption on the post, tap "Edit post", and require both "Rooftop garden" and "Town museum" to appear.